Image uploads from the SDK are sent without the user's access token, so the server cannot tell who is uploading and the upload fails or is not tied to the signed-in user. The multipart upload should carry the caller's access token so authenticated uploads work.

Right now ImageUploadRequest.generateReq reads only the file path under "image" from params. It builds a multipart body with just two parts: "format", fixed to PNG, and "file", sent as image/png. No other params are forwarded. That means any "access_token" the caller puts in params is silently dropped. An endpoint that needs the token has nothing to identify the user by.

I'll add one more form part named "access_token", built as a StringContentBody from params.get("access_token"), and keep the existing parts as they are. I'm using a body part rather than a query parameter because the javadoc says no path placeholders are applied to the URL. If the token is missing, String.valueOf sends the text "null", which I probably want to check. I'll also update the javadoc. A test should assert that the multipart entity holds format, file and access_token, with the token value matching what was passed in.